The swipe fragments no longer compile against the updated BaseNewSwipeFragment. The lifecycle hooks and the callback field they still use have been renamed in the base class. The email-settings fragment has to build again and keep the same behaviour, including cancel from the top bar.

The email fragment overrides createView(LayoutInflater), initViews() and onResumeData(). In onClick it reads refreshListener and casts it to CancelCallback when the right top-bar text is tapped. The base fragment's contract has moved on: the hooks are now probably getView, initView and initData, and the stored listener is callback. So these overrides either no longer override anything or fail to compile, and the field reference breaks. The sibling fragments (email change, buy record, search result, browse, code) are being moved to the same names, so I rename things here rather than add adapter shims in the base class. Shims would leave two parallel contracts.

Nothing changes in the method bodies except the field name read in onClick. The inflated layout, applyTopBar("安全邮箱"), the findView calls and the empty data hook all stay as they are. The onClick still checks for null before casting the callback to CancelCallback. I need to confirm the base class really declares callback with the type the cast expects, and that getView(LayoutInflater) doesn't clash with Fragment.getView(). A test should show that the view inflates and that tapping common_top_tv_right calls onCancel when a callback is set, and does nothing when it is null.